When two query files listed in the query index define a query with the same name, or one file defines it twice, the later definition silently overwrites the earlier. This makes broken or shadowed SQL hard to track down. A redefinition should still take effect as before, but it should leave a warning in the log that names the query and the resource it came from.

Today the parsing loop in QueryCatalog collects SQL lines until the next "-- QUERY:" marker or the end of the file. It then does `_queries.put(name, sql.toString().trim())` directly, once inside the loop and once after it. Nothing checks whether the name is already in the map, so a duplicate across files, or within one file, replaces the earlier SQL without any trace. Failing on a duplicate would be stricter, but it could stop startup for catalogs that probably rely on a later file overriding an earlier one. So I keep last-wins and only add a warning.

Both put sites get the same treatment, so I route them through one private helper. The helper takes the name, the trimmed SQL and argResource. It checks containsKey, and if the name is already there it logs a warning through a new Log4j logger_, naming both the query and the resource that replaces it. After that it puts the new SQL. The message names only the replacing resource, not the earlier one. The log4j imports go in with the logger. A test should load two resources that share a query name and check that the second SQL wins and exactly one warning is logged. It should also check that distinct names log nothing.